The guild quest donation config reader fills its guild mission rows under misleading names. The columns it reads are labelled as a count, a reward type, a reward count and a title. They should carry names that say what each column means: target count, icon id, donate amount and name. Callers then read the donation data correctly.

Today GuildQuestDonateConfig reads each row of guild_quest_donate.csv in a fixed order with TextUtil2.readInt and readString. It puts the third, fourth and sixth integers into setCount, setRewardType and setRewardCount, and the first string into setTitle. The GuildMission model now describes those columns as targetCount, iconId and donateAmount, with name and description as the strings. So the old setters no longer match the row's meaning. The fourth column is really an icon id, and the model's hasIcon treats it as present only when it is greater than zero. It is not a reward type.

I keep the read order exactly as it is, because each read consumes one field and moving a call would shift every later column. Only the setter names change. Callers that used getCount, getRewardCount or getTitle probably need to move to the new getters, and that still needs a look. A test should parse a sample row and check that each value lands in the right field, including a zero icon id that gives hasIcon false.